The reply confirmation's positive-button handler refers to the dialog library through unclear short names such as c.a.a.f_2.m_2 and b_2. These make the code hard to read and maintain. It should use the library's real Material Dialogs types so its intent is clear, matching the other confirmation listeners.

ReplySendConfirmListener implements c.a.a.f_2.m_2 and overrides a(c.a.a.f_2, b_2). From how it is used, this is probably the Material Dialogs single-button callback, and its arguments are the dialog and the action that fired. When the positive button is pressed, it builds a fresh EditText on the activity, copies the reply text into it, and goes on to attach the reply to the parent comment, or to the comment itself when there is none. None of that behavior needs to change. Only the names in the class header, the imports and the parameter types should move to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction.

The method name a stays as it is, because the callback's method name is whatever the library exposes here, so I won't rename it. The sibling listeners for tags, comments and reply cancel already have the same edit. Other code that constructs these listeners and passes them to dialog builders probably also needs a look so the types still line up. A test should press the positive button and check that the comment text is copied and sent under the right parent.